The industry-category screen for stalls still calls the title-bar, toast/progress and account-service members by names that are being renamed across the project, so it stops building once the sibling edit screens move over. It should keep its current behaviour: the same title, the same empty-selection warning, the same saving indicator and the same save request.

Right now the screen sets its title through the popup helper's titleText. If nothing is selected it warns through getPhotoLoader().showToast and returns. Otherwise it shows a saving indicator with showProgress and sends the selected ids through updateStallsInfo. The ids go as a JSON integer array in the category slot, with every other slot null and the area id -1. Those helper and service members are being renamed together, and the name, description, address, contact and info screens are being updated the same way. This screen has to follow or it no longer compiles. I only swap the names. The argument order, the null and -1 placeholders, and IndustryCategorySaveCallback stay as they are.

Some of the new names are unclear. The save goes through signUp, and the saving indicator becomes showToastById. I still need to confirm that showToastById keeps the progress behaviour the callback probably dismisses later. A test should check two things. An empty or null selection shows the category warning and makes no service call. A non-empty selection sends toIntJsonArray(selectedIds) in the sixth slot with -1 as the area id.